Two tests in StartGameFragmentTest carry the same six-line setup: open the start-game screen, click the opponent name field, type "bob", start a game as White with the NORMAL chess set, and grab the opened game for alice. Only the game type differs. The copies make the tests harder to read and easy to let drift apart. I want that setup stated once, with each test keeping only what it actually checks.

At present, opponentIsInvitedByUsernameWithTypeColourAndChessSetAndTheGameOpens and rankedGameHidesTheNameChoiceAndStartsARandomGame both do the same steps by hand. They call openStartGame, find opponentET, call performClick and setText("bob"), call start with "White" and NORMAL, and then call openedGame(home, alice). The only difference is that one passes GameTypeEnum.NORMAL and the other GameTypeEnum.RANKED. Everything else is duplicated, and the assertions, which are the part that differs in meaning, get lost under the setup.

I plan to pull this into a private static helper in the test class. It takes the alice session and the game type and returns the ClientGame. The colour and chess set stay fixed inside it, because both tests use the same ones. If I made them parameters, I'd be building generality that nothing uses. The tests still create bob themselves before calling the helper. That matters because the first test needs bob's player id for its assertion, and because the player has to exist before the invite. The helper only handles the UI.

Behaviour must not change. The order of click, then setText, then start stays as it is. The ranked test still types bob's name, so it still shows that a name entered before picking RANKED is ignored: isQuickStart is true and the opponent id is null. The assertions are untouched. Other tests in the file might also fit the helper and are worth a look, but I'm only converting these two.